The lucky task gift test checks that the "可领取" claim button appears and that claiming credits blue diamonds. It never checks whether the task packs visibly show the medal each one awards. A missing medal image would go unnoticed, so the test should also confirm that each pack shows its medal.

In LuckyTaskGiftTest the flow looks up the claim TextView (tv_rev_zhuanshi) and the obtained-summary TextView (tv_done_detaile). It waits for the claim text to read "可领取", records the blueDia wallet value from FakeServer, taps claim, and waits for "Blue diamonds x50". Nothing in that flow covers the medal icons, iv_medal_zhuanshi and iv_medal_fanyi. A layout or binding regression could hide them or leave them without a drawable, and the test would still pass.

I'm placing the check right after the claimable state is reached. That is when the screen is fully bound, and it comes before the tap changes anything. I'll loop over the two medal ids and assert that each ImageView both isShown() and has a non-null getDrawable(). isShown alone would pass for a visible but empty view. A drawable check alone would pass for a hidden view with an image set. The claim and wallet assertions stay as they are, and no production code needs to change for this.